The tracker factories, including the one for DefaultMoreFragmentScreenTracker, are typed against an opaque interface called c_2 from the kf package. That name says nothing about its role. It is unclear what contract these factories fulfil or how they fit into dependency injection. Each factory should declare itself as a standard Dagger factory, and its dependencies should be held and received as Dagger providers. That makes the injection wiring readable, consistent across modules, and easier to maintain alongside the generated component code.

Right now DefaultMoreFragmentScreenTracker_Factory implements c_2<DefaultMoreFragmentScreenTracker>, and c_2 is imported from kf. The same c_2 type also serves for the three dependency fields: getFeaturesToBeSeenProvider, setFeatureAsSeenProvider and uiTrackerProvider. It is used again for the constructor and create parameters. One unclear type therefore plays two roles, the factory contract and the dependency provider. That is why reading the class is confusing. The sibling factories for loyalty, search, bag, buy-now and click-and-collect have the same problem. One of them even uses two different odd names, c_2 and a_2, from different packages.

I'll replace the kf.c_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DefaultMoreFragmentScreenTracker>, and the fields and parameters will become Provider<...>. I'm keeping the two roles as separate types rather than picking one name for both, because that split is what Dagger's own factories do. Dagger's Factory extends its Provider, so get() still satisfies the interface. The body of get(), newInstance, and the constructor argument order stay as they are. The documented order of tracker, setter, getter must stay in step with newInstance and the tracker constructor, so I won't touch it. Any @Override comment that names kf.c_2 should be updated where one exists, as in the profile podium factory.

Callers of create probably need a look. Whatever component passes c_2 instances today has to pass Provider instances, and that code is among the other files changing. A test should build the factory from three stub providers. It should check that each get() returns a new tracker, and that each dependency lands in the right constructor slot.